When a browser's Accept header lists several types, the portal's device detection should set the device MIME type to the first entry in the DeviceFilter's preferred list that the header names. Types containing "+", such as application/xhtml+xml, must match too. Nothing pins this behavior down today.

PortalPipelineTest already asserts on the portal's debug dump, for example checking for "displayMode: shared". Nothing there covers how DeviceFilter picks the device MIME type from the Accept header. The risky case is a type with "+" in it. If the matching code treats the preference or the header as a pattern, or splits it carelessly, application/xhtml+xml can silently fail to match. The filter then probably falls back to text/html. Ordering is the other concern. The filter's mimeTypePreferences should decide which type wins, not the order in the header.

I'll resolve /atg/portal/servlet/DeviceFilter through the global Nucleus. I'll set its preferences to application/xhtml+xml first and then text/html, and send an Accept header that lists them in the reverse order. The test asserts the dump contains "device.mimetype: application/xhtml+xml". That covers both the "+" match and preference-first ordering in one request. Because the filter is a shared global component, I'll restore the original preferences in a finally block so other tests are not affected. Whether DeviceFilter already passes this still needs a look.